The ShopListAdapter view holder binding, and the other generated-style ViewBinding classes for adapters and activities, fill their view fields through `c_2.d` from the `f.b` package. It is unclear what that helper is or what it guarantees. Nobody reading these classes can tell that a missing or wrong-typed view should fail loudly. Every field lookup should go through ButterKnife's own required-view lookup instead, so the bindings rely only on the library they already implement (`Unbinder`). They should read like ordinary ButterKnife bindings and report a missing view by field name. Layout ids and field names must stay the same.

The constructor of `ShopListAdapter$ViewHolder_ViewBinding` stores the target and then assigns eight fields: `idImg`, `tvGoodsName`, `tvPrice`, `tvAnd`, `tvScore`, `llPriceMode`, `tvSaleCount` and `tvMarketPrice`. Each assignment calls `c_2.d(source, id, "field 'name'", SomeView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a field description and the expected class. It is unclear what `f.b.c_2` is. It does not belong to the `butterknife` package the class already imports `Unbinder` from. The class comment says every id must exist in the layout, which is the contract of the library's required lookup.

I am switching each call to `Utils.findRequiredViewAsType` and importing `butterknife.internal.Utils` in place of `f.b.c_2`. I am not making the bindings call `findViewById` and cast by hand. That would drop the descriptive failure that the `"field 'idImg'"` strings exist for. It would also turn a wrong view type into a bare cast error that names no field. Keeping the library call leaves every id, field name, description string and target class unchanged. Only the helper being called changes, which keeps the edit mechanical and easy to check.

The same swap is needed in every other binding that imports `c_2`. That includes the ShopOrderListGoodsAdapter and PointExpFontAdapter holders and the IdleTransferMoreActivity and IdleOrderDetailActivity bindings, and probably more. Once none remain, `f.b.c_2` may be unused. Whether to delete it still needs a look across the project. Its other methods may have callers outside the bindings, for example click bindings through a `findRequiredView` counterpart. A test should bind each holder against its real item layout and check that all fields come back non-null with the declared types. It should also bind against a layout lacking one id, such as `tv_market_price`, and expect a failure whose message names that field.